After a sync finishes, the cleanup of rows with impossible dates and the post-sync backfill run at the same moment a device serial adoption may be moving history to a new device id. When they overlap, analysed days can end up under the old id instead of moving with the history. This post-sync work should never interleave with a serial adoption.

When the sync session ends, the client clears clockRef, resets offloadGate and saves lastSyncAt to prefs. It then starts a coroutine on scope that calls HistoryHeal.prune and, if there is a deviceId, postBackfill. That coroutine holds no lock. Serial adoption probably runs under storeLock, so prune or backfill can run between the step that moves history rows and the step that moves analysed days. Backfill captured the old deviceId before adoption, so it can write days under that id, and the adopted history loses them. The fix is to run both calls inside storeLock.withLock in that same launched coroutine, so adoption and post-sync work run one after the other.

I keep the work in the launched coroutine so the disconnect path never waits on the lock. I need to check that postBackfill and prune never take storeLock themselves, because a Mutex is not reentrant and that would deadlock. The runCatching around prune stays, so a prune failure still lets backfill run. A test should start an adoption while the backfill is waiting and assert that every analysed day ends up under the adopted id.